Answers to the satisfaction survey get mangled on their way to the web service and back. If a customer types "<", ">" or "&", the request XML can break or the answer is read as markup. Double spaces inside an answer or other text are deleted outright, so "a  b" comes back as "ab". Windows line breaks leave stray carriage returns. Accented characters can be garbled depending on the server's default charset. Answers should arrive exactly as typed, with only the indentation between tags stripped. Customers' feedback must be stored faithfully.

Right now the request builder appends `getDescricaoResposta()` straight between `TAG_DESCRICAO_RESPOSTA_I` and `TAG_DESCRICAO_RESPOSTA_F`, so any markup character in the answer text becomes part of the document. On the reading side, `createXMLDocument` turns the string into bytes with the platform default charset, decodes them as UTF-8 and encodes them again with the default. On a non-UTF-8 server that round trip corrupts accented text. `removeCharactersFromXML` strips only "\n", which leaves "\r" from CRLF input in place. It then deletes every run of two or more whitespace characters anywhere, including runs inside text content.

I plan to escape "&", "<" and ">" in the answer with `StringUtils.replaceEach`, so the answer is always text. A null answer passes through as null, which matches what happens today. I need to check how the tag constants wrap the answer: if they open a CDATA section, escaping would leave literal entities in the payload, so the constants and the receiving side need a look. The byte conversion becomes a single `getBytes("UTF-8")`, which does not depend on the default charset.

For whitespace, I will not drop the whitespace pass entirely. Callers index children by position and rely on indentation disappearing between tags. Instead, I will delete a run of two or more whitespace characters only when it directly follows ">" or directly precedes "<". That removes indentation but keeps "a  b" inside a value. Line breaks are matched as "\r?\n" so CRLF goes away completely. A single space between tags still survives and tabs are still removed last, as they are today. The fallback pairwise replacement in the catch block stays as it is. `GenericDaoHelper` has the same override logic and needs the same rule. So do the other helpers that do their own whitespace stripping and byte conversion, so that every parser sees consistent input.

Tests should check several things. An answer containing "<b>&</b>" must come back from the parsed request as that exact text. "a  b" inside an element must be preserved. Indented XML with CRLF line endings must yield the same child positions as compact XML. Accented characters must survive parsing. A null answer should keep producing what it produces today.